The SSL pinning plugin code is cluttered with redundant casts and needless steps. Examples are a raw ArrayList cast to List, a cast on the result of buildFormBody, and an extra array copy made before pins are handed to the certificate pinner builder. Sibling plugins carry similar null casts. The code should read cleanly while behaving exactly as it does now: same pins registered per domain, same request bodies.

Right now, when pinning is configured, each config's certs are collected into a list created as a raw ArrayList and cast to List. The list is turned into a String array, that array is copied again with Arrays.copyOf, and the copy goes to builder.add along with the domain. The copy adds nothing, because toArray with a zero-length String array already returns a fresh, correctly typed array. Passing it straight into the varargs parameter gives the builder the same pins. A diamond ArrayList removes the raw-type cast and its unchecked warning. In the request path, casting buildFormBody's result to RequestBody is redundant, probably because the method already returns a RequestBody subtype. I'll confirm that, since the assignment only compiles without the cast if it does.

After dropping the copy, the Arrays import has no other use in this file and goes too. The sibling SMS and sharing plugins get the same treatment: untyped null passed to the Companion constructor and to createChooser. I need to check those calls still resolve to the same overload. A test should pin down that a config with several certs registers every pin for its domain, and that form-encoded requests still send the built body.